The status-check task is hard to read and inconsistent with its sibling HTTP task. The status holder's getter has an odd numbered name, getStatusCode3, and the code compares against bare numbers 200 and 503 and sets the user agent with a raw string key. Readers have to guess what these literals mean. I'd like the status accessor named plainly and the magic HTTP values expressed in their standard named forms, with no change in behavior, so both HTTP tasks read the same way.

Right now HttpStatusTask builds a DefaultHttpClient with a 5000 ms connection timeout and sets the user agent via the literal key "http.useragent". It runs the GET and stores the response code in a StatusResult. It returns early when getStatusCode3() is 200, and on any exception it stores 503. handleResult then calls markStatusChecked only when the result is non-null and the code is 200. The logic is fine. What's wrong is the naming: getStatusCode3 has an unclear numeric suffix, and the bare literals hide their meaning.

I want to rename the getter to getStatusCode. I also want to use HttpStatus.SC_OK and SC_SERVICE_UNAVAILABLE, and set the user agent through CoreProtocolPNames.USER_AGENT. Those constants resolve to the same values, so behavior doesn't change: only a 200 marks the token as checked, failures still map to 503, and the finally block still releases connections on the early return. I considered a shared status class for both tasks. I'm keeping each inner class separate, though, because merging them is a bigger refactor than this cleanup needs. HttpPostTask gets the matching rename of getStatusCode2 so the two read alike.

Since StatusResult is an inner class, the getter rename only touches this file's two call sites. I should still search the project for any other callers of getStatusCode3 before renaming. A test should pin down the behavior. A 200 response must trigger markStatusChecked. Any other code must not, including other 2xx codes. A thrown exception must yield 503 and leave the callback untouched.